Several JSON response handlers in the user-profile screen hold their parsed objects in single-letter locals. The variable `s` is reused for different shapes: once for the profile's "data" object, and elsewhere for whole responses carrying "msg" and "code". This makes the handlers hard to read and easy to misread when changing which fields are pulled from where. Give these locals names that say what they hold, in step with similar cleanups in sibling screens. Behaviour must not change at all: the same fields are read, the same toasts are shown, and the same branches are taken.

In the profile load callback, a local `JSONObject s` is assigned `new JSONObject(response).getJSONObject("data")`. From it the code reads userName, phone, userId, deptName, deptId, sex and avatar. The update callback also declares `JSONObject s`, but that one is the whole response, and its "msg" and "code" are read. The department callback does the same and pulls the "data" array out of it. The avatar-upload callback further down repeats the pattern. The same name therefore means an inner payload in one place and an outer envelope in the others. A reader has to check each declaration to know which object `.get("code")` runs against.

The fix is a pure rename, and the names should reflect those two shapes. Where `s` holds the extracted "data" object, I'll call it `data`, which matches what the sibling about-us screen gets in the same sweep. Where `s` holds the full response, I'll call it `json` in the update and department handlers. In the avatar-upload handler I'll call it `result`. That handler sits in a deeper nested callback, and a distinct name keeps it from looking like the earlier `json` when someone scans the file. I considered going further, for example pulling the repeated `""+x.get(...)` pattern into a helper or switching to `optString`. I'm not doing that. `optString` returns a default for missing keys, where `get` throws, so a missing field would no longer land in the JSONException catch. That is a behaviour change, and this task is explicitly readability only.

The edge cases matter exactly because nothing should change. The `"1".equals(""+data.get("sex"))` comparison still stringifies, so numeric 1 and "1" both select the nv icon. A missing "sex" key still throws from `get` and aborts into the catch; it does not fall through to nan. The same holds for `"0".equals(""+json.get("code"))` and the result variant. The department handler still reads its list positionally from the "data" array, and a short array still throws. The Glide call still gets the stringified avatar value with the same placeholder and error options. I need to rename every use inside each try block. Each declaration is scoped to its own callback, so renaming one cannot capture another, and there are no field names `data`, `json` or `result` in this class that these locals would shadow. I should confirm that last point against the full class before finishing.

Other screens get the same treatment in parallel. In the chart screen, `appList` becomes `months`, `aa` becomes `count`, and the `dis` parameter becomes `dataSet`. The department list gets `jsonObject1` renamed to `json`, and the misspelled `shuachu` local becomes `shanchu` to match its view id. The QR handler's `dat` becomes `qrData`. None of those touch this file, and the remaining files in the sweep probably follow the same pattern, so nothing here depends on them.

For verification, the compiler does most of the work. A missed reference to `s` fails to build, because each old declaration is gone. Beyond that, a test with a canned profile response should pin down the visible state. It should fill the name, phone and dept fields, set userId and did, select the nv icon when sex is "1" or 1, and select nan otherwise. For the update path, code 0 should both toast the msg and cache phone and userName. Any other code should only toast.

I'll also keep the existing comments above each branch untouched. They describe behaviour in terms of the JSON values, not the variable names, so they stay accurate after the rename.